On the screen for creating an interest group, tapping the submit button more than once before the first request returns sends several create requests. The user can end up with duplicate groups. Submit should do nothing while a create request is still pending. Once that request succeeds or fails, submitting should work again so the user can retry.

Today, when the menuSubmit item is tapped, the handler reads the title and description from titleEdit and descEdit and hands them to requestCreate. That method calls XiaopServiceWrapper's createGroup, switches to the main thread, and subscribes with a success handler and an error handler. Nothing records that a request is in flight, so every tap starts another network call. I'll add a boolean field to the fragment. It is set at the start of requestCreate and cleared in both the success and the error callbacks. The submit case checks it and breaks out early, so ret stays true and the menu event is still consumed. I'm choosing this over disabling the menu item because the enable state already follows the text-based check elsewhere, and a flag keeps that logic separate.

Both callbacks run on the main thread because of observeOn, and menu clicks also arrive on the main thread, so a plain field is enough. I clear the flag before the try block so that an exception in the success path cannot leave submit locked. In the success path the fragment is probably popped anyway. A test should cover three cases: repeated submits while the request is pending produce exactly one createGroup call, submit works again after an error, and submit works again after a null result.